The list screens call their adapter through names like e0(), g1(), m1(), K1(), J1(), o() and K(). The names say nothing about what the calls do, so the paging logic is hard to read, review or change safely. It is easy to confuse "end of list" with "page finished", or "replace" with "append". The repository list screen and the other paged screens (tags, post comments, consumption history) should call the adapter by its readable, documented method names. Paging, header, empty-state and error behaviour must stay exactly as it is.

In the repository screen, the load-more listener increments state and requests the next page. onRepo handles the result. On the first page, it replaces the list and, if the list is empty, ends load-more and shows the header's empty view. Otherwise it ends load-more when fewer than 15 items arrive and marks the page complete when 15 or more arrive. On a later page, an empty response decrements state and ends load-more, and a non-empty one is appended under the same 15-item rule. On error, the header's error view appears only when the adapter holds no data; otherwise load-more just ends. All of this runs through calls whose names are unclear, and that is the whole problem. The logic is sound, but a reader has to work out which of K1 and J1 means "no more" and which means "this page done".

I am renaming the calls only and changing no logic. The mapping is: e0 becomes getLoadMoreModule, g1 becomes setHeaderView, m1 becomes setList, o becomes addData, K becomes getData, K1 becomes loadMoreEnd and J1 becomes loadMoreComplete. The main risk is pairing K1 and J1 the wrong way round. That would either stop paging after a full page or keep asking after the last one, so I will check each site against the surrounding comments. The same cryptic names appear in the tag screen (removeAt, addData for a single item, addChildClickViewIds), the post detail screen (getHeaderLayoutCount, removeAllFooterView) and the consumption screen, and they change together so the codebase reads consistently. I still need to confirm that the adapter base class exposes every readable name. The calls probably reach the load-more module through the adapter rather than directly, so I need to make sure the code compiles against the readable API.

A test should pin down the following. A first page of exactly 15 items leaves load-more enabled, and 14 items ends it. An empty first page shows the empty view. An empty later page decrements state so the next load asks for the same page number again. An error with no loaded data shows the header error, while an error after data has loaded keeps the list and ends load-more.